Restaurant helper calls such as getLatLng, hasCurbside and getLocation are written as RestaurantUtils.X at every call site in the ordering and restaurant-finder code. The call sites should use these helpers directly, without the RestaurantUtils qualifier. Checkout, fulfilment, list, map marker and binding behaviour must stay exactly the same.

In the suspend-step dispatcher, case 20 reads the fulfilment restaurant from CheckoutState2. It takes its coordinates through RestaurantUtils.getLatLng and runs the nearbyRestaurants query. A missing location falls back to 0.0 through NumberFormatUtils.orZero. The same RestaurantUtils-qualified calls appear in FulfilmentViewModel2, the checkout view models, RestaurantSelectionReducer, MarkerIconFactory and several bindings. The goal is to call the helpers unqualified everywhere.

The calls should become plain getLatLng, hasChipotlane and so on. I don't want to wrap or rename them. For this to compile, the helpers probably need to be top-level functions, or imported into each file. I still need to check that each file gets the right import and that no local member with the same name shadows one. The null-restaurant path and the orZero fallback for a null latLng stay the same. A test should pin down that case 20 still queries with 0.0/0.0 when the restaurant is null. It should also check that the fulfilment-mode order stays Chipotlane first, then walk-up, then curbside, then shelf.